ClearSelectionAction keeps its holder as the vague RedactedValue type and calls the selection callback through an unclear method, b. The holder should be the sweep options state, and selection should go through its invoke method. That makes the action readable and consistent with the renamed sweep and overlay code.

ClearSelectionAction stores a holder typed as RedactedValue. Its action calls holder.onSelect.b(itemType) and then clears dialogState by setting it to null. It switches on variant, but both branches do the same thing, as the comment there says. The holder's type name gives no hint of what it is. Nearby code is being moved to descriptive names, for example an OverlayState handler called through invoke. So I am retyping the field and the constructor parameter as SweepOptionsState and calling onSelect.invoke(itemType).

I am keeping the variant switch and its duplicate branches, so behaviour does not change. The select-then-dismiss order stays the same. Every place that builds ClearSelectionAction probably needs a look, so that each one passes a SweepOptionsState. I also need to confirm that SweepOptionsState exposes onSelect with an invoke method. A test should check two things for both variants. The item type reaches onSelect exactly once, and the dialog state is null afterwards.